In MMPayer, the static field that holds the purchase object used during SDK initialization is named `mmm`, and its Javadoc says only "The mmm." The name says nothing about what the field holds, which makes the init code hard to read. The field should have a descriptive name and comment, with behavior unchanged.

During initialization, MMPayer gets an instance through the reflected `getInstance` method and stores it in the static `mmm`. It then calls `setAppInfo` on that instance with `appid` and `appkey`, and `init` with the activity and `mListener`. Nothing about `mmm` tells a reader that it is the purchase object used during init, or how it differs from `mPurchase` next to it. I am renaming it to `mInitPurchase` to match the `m` prefix on the other statics, and updating the Javadoc to say what it holds. This is a pure rename, so the reflective calls, their arguments and their order stay exactly as they are.

The field is private, so only references inside this class can break. I still need to check the rest of the file for any other use of `mmm` beyond the init block, because a missed reference would fail to compile. There is no behavior to test. A build, plus confirming that initialization still logs "calling mmInit.", is enough.